On a day's page, tapping "Add event" opens the calendar app's new-event screen for that day at once, even if the app has not yet been allowed to read the calendars. It should ask for calendar access first and open the new event for that day only once access is granted, matching the other calendar shortcuts.

Right now DayPage passes a_2.b a lambda for the add-event slot. The lambda casts the day key to a String and invokes app.main.DateKeyCallback with the host, which starts the insert intent directly. That path never checks calendar permission. The day's almanac slot already goes through MainActivityAction(host, 0). The comments describe MainActivityAction as the first commit's action type, and variant 2 probably routes through p_2.Q. As I understand it, that path asks for READ_CALENDAR first and opens the new event once the permission may be read. So I'll pass MainActivityAction(host, 2) in that slot instead of writing a separate permission check in the composable. This reuses the existing handling rather than duplicating it. The host is already cast to Main2Activity for the almanac action, so I can pass it again without another cast.

The comment above the call needs updating so it says the almanac, flight search and new event all go through MainActivityAction, and the new event waits until the calendar may be read. DayShortcutsTest needs reordering. It should tap "Show my calendar events" and assert the READ_CALENDAR request, then tap "Add event" and grant the permission. The check seems to run again 750 ms later, so the test should idle the main looper that long. Other activities may start first, so it should then find the started ACTION_INSERT intent among them and verify its begin time falls on the 14th.